In LanguageVideoActivity's item-click handler, the intent that opens VideoPlayerActivity is called `intent2`, though no other intent in that method needs a different name. The suffix suggests an earlier intent that isn't there, which confuses readers. Give it a plain name and keep the behaviour the same.

Today `onItemClick` casts the clicked item to `VideoImpl` and builds a single Intent to VideoPlayerActivity. It puts the item's video as "url" and the enclosing `video.getId()` as "pid", then starts the activity. The only odd thing is the name `intent2`. Nothing in the method is named `intent`, so the suffix points to nothing and reads like a leftover. I'll rename it to `intent` and leave the extras, their keys and the target class untouched. The surrounding classes get similar cleanups: FragHomeLanguage, for example, folds a split declaration into `Intent intent = new Intent(...)`.

The name `intent` doesn't clash with the method's parameters (`parent`, `view`, `position`, `id`). Whether a field named `intent` exists in this class still needs a quick look, because the local would shadow it. That wouldn't change behaviour, but it's worth knowing. This is a pure rename, so no new test is needed. At most, an existing check that a click launches VideoPlayerActivity with the same "url" and "pid" extras should still pass.